The line status widget's data-loading code calls its reactive pipelines through short, cryptic names: the pair-combining call, the scheduler helpers, and the subscribe/thread-switching operators. That makes it hard to tell what thread work runs on or how results are delivered. I want both fetch paths to read in the standard RxJava vocabulary, with unchanged behaviour: fetch in the background, render on the main thread, log errors. This should match the other view models being tidied the same way.

Right now the widget fetches two ways. The combined path joins lineStatusSource and eventMessagesSource with m4.n_2.D, maps them into a Pair of LinesStatusLoaded (built from globalLinesStatus only) and the priority event message, then chains .w(I4.a_2.b()), .o(o4.a_2.a()) and .u(...). The single-line path, using getSpecificLineStatus(lineId), chains the same .w/.o/.u. From how the sibling view models read, n_2 is Single, D is zip, and the scheduler helpers are probably the io and Android main-thread schedulers. So w is subscribeOn, o is observeOn and u is the two-callback subscribe. The same conversion is going on in CaldeFenDisruptionsViewModel, InfrequentDeparturesViewModel and TimeMachineViewModel, so I follow their pattern: Single.zip, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I use fully qualified names rather than new imports to keep the edit local. Whether the file still needs any m4 import afterwards is worth a look.

This is purely a rename. The lambdas, the success handlers renderWidget and renderLineStatus, and the error logger stay as they are. The one risk is mismatching letters, for example swapping subscribeOn and observeOn, which would render off the main thread. A test should pin that a zipped result reaches renderWidget with the expected card state and message, that errors reach the logger, and that rendering is observed on the main scheduler.